On the assign-user list screen, pull-to-refresh and returning to the screen clear the backing list but leave the adapter unaware until new rows arrive. Stale rows stay visible, and the list can crash with an inconsistency error if the user touches or scrolls it meanwhile. The adapter should reflect the emptied list immediately.

Both onResume and the refreshAssign refresh listener call list.clear(), reset pageNumber to 1 and fetch again. onResume may first look up the farm ID through getFarmID before it calls initList. The existing comment says the adapter is notified only in onNext, once new rows come back. Until then the adapter's view of the data disagrees with the cleared list. A RecyclerView in that state can throw on scroll or layout, or show rows whose backing data is gone. If the request fails or returns nothing, the old rows probably never disappear.

I'll call adapter.notifyDataSetChanged() right after each list.clear(), in both places, and update the comment to match. Delaying the clear until the response arrives is another option, but it would mix old and new data with the paging logic. A test should check that the item count drops to zero as soon as a refresh or resume starts, before the request completes.